The recharge screen's injection pieces are still typed against the old RechargeContract. The recharge model and presenter now work with RechargeOrderContract. The recharge module and its model and view providers need to hand out the RechargeOrderContract types so the recharge activity gets a working presenter.

RechargeModelProvider's provideRechargePresenter currently returns RechargeContract.Model. It gets that value by passing modelProvider.get() through the module's providePresenter and wrapping it in Preconditions.checkNotNull. RechargeModel now implements RechargeOrderContract.Model, and the component that builds the presenter wants a Provider of RechargeOrderContract.Model. The provider's declared type no longer lines up with either side. The smallest fix is to retype it. I could cast at the component instead, but that only hides the mismatch, so I'd rather retype the sources.

I also have to change RechargeModule: its field, constructor, getter and providePresenter move to RechargeOrderContract, with View2 as the view type. RechargeViewProvider gets the same change. The null check stays as it is, so a null from modelProvider still throws NullPointerException. A test should build the component with a module and an app component, inject the activity, and check that the presenter gets this model and view. Call sites still using RechargeContract need a look.